The world map holder class is being retired, so the map widget drawing code must no longer reach the world map instance through it. The main map view and the overview view should keep drawing exactly as they do now, reading the instance from wherever it now lives.

In the widget renderer, two content-type branches draw the world map. One of them, for content type 1401, calls drawOverview. The other, just above it, calls draw with the widget position, the scaled width and height, and the client cycle. Both reach the map through the static WorldMapHolder.worldMap. That holder is going away and the instance is moving to ConfigHolder.settings, so these call sites have to follow the move or they will not compile. I am changing only the receiver. Arguments, the odd multiplier constants and the trailing parameters stay as they are, so drawing behaviour should not change.

I prefer pointing straight at the new field over keeping a forwarding field on the old holder. A forwarder would leave two names for one object and make it easy for them to drift apart. Every other reader and writer of WorldMapHolder.worldMap still needs a look, probably including wherever the map is created and assigned. A null instance on the new field would fail the same way the old one did. A test should check that widgets with these content types still call draw and drawOverview on the same map instance with the same dimensions.